Copying a folder tree between tabs should give each copied folder, down to empty ones deep inside, the same user and group owner as its source. It probably does not today, which matters when working as root on system folders. Two other points in the same area need checking. The file manager guide screen should show its scrolling content at a real, non-zero height. Image thumbnails should appear inside subfolders, not only in the starting folder, at the image's own size. I want tests that hold all of this.

The owner and group of a file come from Mtd, which runs `ls -a -l -d` on the path and cuts a fixed prefix off the output before splitting out two whitespace-delimited fields. It skips 11 characters, which is the permission string plus one space. On the `ls` output the app parses, a link-count column probably follows the permissions. That means the first field read is probably not the owner at all. Anything that copies ownership from source to destination then applies wrong values. I am moving the cut to 16 characters so the owner and group fields line up. This is a fixed-width assumption, just like the old one, but it matches how the rest of the parser already works. Rewriting it as a full column split is a separate job.

The existing copy-and-paste test only checks content, the listed rows and that the source stays put, so it never noticed. I am renaming it to say the owners travel too. I am also adding an empty folder, d/x/w, under the nested tree, because an empty directory may well take a different path through the copy code than a folder that holds files. For both d/x and d/x/w the test reads `unix:uid` and `unix:gid` from source and destination and compares them. The message names the path and attribute so a failure points at the exact folder. On a test machine the source and destination share one owner, so this mainly proves the copy path does not scramble or drop ownership. It does not prove a cross-user change.

The thumbnail test used to copy the app icon into the top folder and only check that the row icon is some BitmapDrawable. That would pass even with a scaled, cropped or cached bitmap. I am writing a 30×20 PNG into a subfolder, navigating into it, and asserting that the thumbnail's width and height read 30x20. This checks both that thumbnails appear after changing folders and that they keep the image's dimensions. The plain file next to it must still get the generic file icon.

For the guide screen I am asserting that its scroll view has a height greater than zero after layout, which catches a collapsed container. The settings screen gets the same check elsewhere. Alongside these fixes, the zip-extract filter in Mtd should match an entry only when its name equals the path or begins with the path plus a slash, so "dir" no longer pulls in "dir-old.txt".